The shade-search code in NextbotChaseGoal stores the heightmap result in a `surface` variable and then immediately copies it into `candidate`, which is redundant and makes the logic harder to read. The spot lookup should read as a single direct assignment, with the behaviour unchanged.

In the shade search, each attempt picks a random offset within SHADE_SEARCH_RADIUS around `base`. It asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap position at that column, stores it in `surface`, and then copies it into `candidate`. Only `candidate` is used afterwards, where it and the block above it are checked with the same state test. The `surface` name therefore suggests a distinction that does not exist. I'll assign the heightmap lookup straight to `candidate` and drop the intermediate.

I considered keeping `surface` and removing `candidate` instead. I keep `candidate` because the checks that follow already use that name. The spawn code in Minecraft_nextbots has the same surface-then-copy pattern feeding `spawnPos`, so I'll make the same tidy-up there to keep the two lookups consistent. Behaviour stays identical, so no new test logic is needed. An existing test that checks the chosen position equals the heightmap result, and rejects it when either of the two cells fails the state test, should still pass unchanged.